In the doctor-side list of evaluations, rows are recycled. A rating-change listener left on a RatingBar from earlier use can fire when a new row's rating is set. Binding a row should show its stored star count and trigger no stray callbacks for the wrong item.

In easyConvert, MyEvaluationForDocAdapter looks up rating_bar on the holder's itemView and sets its rating from item.getEVALUATION_NUM(). The views are reused as the list scrolls. If any listener was attached to that RatingBar earlier, for example by the layout, another adapter or a past interaction, then setting rating while binding calls that listener with the new item's value. That is a plausible source of stray updates or of the wrong item being acted on. I'll check elsewhere in the project whether anything registers such a listener.

The smallest fix is to clear the listener with setOnRatingBarChangeListener(null) just before the rating is assigned. A guard flag, or comparing values inside a listener, would need state on the holder, and this list only displays ratings. If a listener is ever wanted here, it must be attached after the rating is set. A test should bind a recycled holder whose RatingBar already has a listener, then confirm that the listener is not called and that the displayed rating matches EVALUATION_NUM.